Updating a user's PIN goes through the repository's old attribute-update call and returns a LoginResponse, which does not fit how the repository now updates users. The PIN update should go through the current user-update call and give callers the updated User, matching the user-name update.

Right now updatePinCoroutine, an extension on UpdatePinUseCase, forwards params.uri and the JSON body to updateUserAttributes on alsazoRepository, reached through updateUserAttributesUseCase. It declares Result<ApiError, LoginResponse> as its type. The repository calls are being renamed and consolidated across the use cases. updateUserNameSuspend moves to updateUser, and several customdata calls move to getCustomData, getCustomDataArray, getArrayCustomData and setCustomData. So the PIN path has to follow, or it points at a method that probably no longer exists.

I'll call updateUser with the same uri and body and change the declared type to Result<ApiError, User>, swapping the LoginResponse import for User. A PIN change edits a user, so a User result fits better than a login payload. Wrapping the new call to keep returning LoginResponse would hide that. Callers need a look, probably CommonAuthenticationManager, which calls updatePinCoroutine and imports both types, to confirm they read a User. A test should check that the body goes through unchanged to updateUser at params.uri, and that both success and failure come back as returned.